The history tabs view model no longer lines up with the helper it uses to load and sync runs, whose methods have been renamed. Its sync-state and tabs getters also return raw LiveData, so every observer has to cast. It should work against the current helper and hand observers typed streams.

Today `HistoryTabsViewModel` calls `release()`, `reload()`, `getSyncState()` and `setSelectedIds(ids)` on `runs`. Those names probably no longer exist on that collaborator. Elsewhere in the same set of edits, callers move to result-style accessors such as `getResult()` and typed `LiveData<LoadState<...>>`. `getSyncState()` and `getTabs()` also return raw `LiveData`, which pushes unchecked casts onto every fragment that observes them.

I map each call to the helper's current method. `onCleared` calls `dispose()`. `setSelectedIds` calls `load(ids)`. `getSyncState` returns `getResultLiveData()`, typed as `LiveData<state.LoadState>`. `getTabs` is typed as `LiveData<List<Workout>>`. `refresh()` maps to `pause()`, but that name is unclear for something meant to refresh, so I need to confirm it actually triggers a new fetch.

I could keep the raw types and cast at the call sites, as some fragments do, but typing the getters here removes those casts. Observers of these getters need a look for the new generics. Tests should check three things: selection leads to a load, `refresh()` re-emits, and sync state delivers `LoadState` values.